The legacy board import has no test coverage. It reads flutes, boards, media and the board tree from a folder of rowset XML exports. Nothing checks that a folder of such exports actually produces boards in the library, or that cross-references come through correctly. In particular, a board's medium slot holds the legacy medium id and must end up pointing at the newly inserted medium. A regression here would silently corrupt migrated board libraries. I want a test that runs the import against a small folder of rowset files and checks the resulting board and its medium link.

BoardJobsTest already exercises the board library through a context built by TestContext. The import path is different. BoardImportMgr is given an AppContext and an import path name, and readExportFile reads it. It walks a folder of rowset XML files: flute, board, medium, board_folder and hierarchical_boards. As far as I can tell, each file uses the Microsoft rowset schema, with z:row elements under rs:data. The risky part is the id translation. Legacy ids in the files, like boardid="7" or mediumid="3", are not what the database assigns. Fields such as M1 on a board reference another legacy row and have to be remapped after insertion.

Rather than checking in fixture files, I'll generate them into a JUnit TempDir with a small helper. The helper wraps attribute strings in the rowset envelope and writes them out with Files.writeString. This keeps each test self-contained and makes the legacy ids visible next to the assertions. The board code gets a System.nanoTime suffix so repeated runs against a shared test database don't collide on code. The flute code is derived from it too. The folder and hierarchy files are written with no rows. The importer probably expects them to exist, but the tree isn't what I'm pinning here.

The assertions are deliberately narrow. I load the board with BoardMgrDB.loadBoardByCode and check that the caliper of 3.5 survived the attribute parsing. Then I load all media through MediumMgrDB.loadList and pick the one whose board id is the new board's object id. The key check is that board.getM1() equals that medium's new object id, not the legacy 3. A leftover legacy value could accidentally match an existing row, so comparing against the actual inserted medium is the right check.

The test needs imports for Files, Path, TempDir and BoardImportMgr, and must release connections in a finally block like its neighbours. I still need to confirm that BoardImportMgr exposes setAppContext and setImportPathName publicly. I also need to confirm the exact file names it looks for, since a wrong name would make it skip silently rather than fail.